The private helper in AnomalyEmailSender that gathers the addresses for anomaly alerts is named with a misspelling ("Annomaly"). This makes it harder to find and read. The method should have the correct spelling, with the email-sending behaviour left exactly as it is.

Right now sendAnomalyDetectedEmail calls the private method getAnnomalyAcceptedEmail(account) to get the list of recipients, and it returns early if that list is empty. The helper is documented as keeping emails that are non-empty and match emailPattern, and it rethrows IOException with the account in the message. The only problem is the doubled "n" in the name. Anyone searching the code for "Anomaly" misses it, and it looks careless next to the correctly spelled sendAnomalyDetectedEmail. I am also cleaning up similar naming slips elsewhere, such as the double underscore in a description constant.

Because the method is private, renaming it to getAnomalyAcceptedEmail only touches its declaration and its single call site in this class. I will still search the project for any reflective or string-based reference to the old name, though that is unlikely for a private method. Behaviour does not change, so existing tests of sendAnomalyDetectedEmail should pass unchanged. It is still worth confirming that it returns without sending when no accepted emails are found.